When I long-press a friend on the friends tab and choose Block, the block goes through on the server and the friend is stored as blocked. But the friend's row stays in the tab's list until something else makes the list reload. The list should drop a friend as soon as a block made from the tab's own menu succeeds, the same way it would after a full refresh. Right now it looks as if the block failed, which invites a second attempt. I also want a test that covers this path end to end against the local server.

The friends tab fragment, FriendListActivity, rebuilds its rows through updateList. It is driven by contact changes via ContactEventBus, tab switches via TabEventBus and badge broadcasts. Blocking from the tab's long-press menu stores the new status, but nothing tells the fragment to re-read, so the row stays. The block flow's result callback, probably RequestResultCallback, posts a ListTab.FRIEND_LIST event on the application's event bus. It looks like that event is meant to refresh exactly this list, but the fragment never registers on that bus. I still need to check that the callback posts it for both block and hide.

The smallest fix is to have the fragment listen for that existing event instead of adding yet another notification path. I will register with the LineApplication event bus in the same place the other listeners are registered, when the view is created. I will unregister it in onDestroyView next to the others, so a destroyed view never gets an update. The subscriber runs on the main thread through SubscriberType.MAIN. It ignores any ListTab value other than FRIEND_LIST, and calls updateList(false, false), which re-reads the rows in the background. I could instead push the change through ContactEventBus from the block code. But that touches shared contact plumbing, and the FRIEND_LIST signal already says what is needed. A hide from the same menu should be covered by this too.

The test goes in the suite as a new TabBlock class. It has two accounts, Anna and Bruno: Anna signs in and adds Bruno. The test opens MainActivity on the friend tab and waits for Bruno's row. Then it long-presses the row past the long-press timeout, picks Block, and confirms with the dialog's positive button. It must pin down two things together: the stored status becomes BlockStatus.BLOCKED, and Bruno's TextView is gone from that same ListView instance. Checking the same instance, without recreating the activity, proves the live tab refreshed rather than a fresh load.